Across the app, activities and adapters still cast every result of findViewById to a concrete view type such as TextView, ListView, RelativeLayout, ImageView or SwipeRefreshLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters already verbose view-binding code. The cashback history screen, its list adapter, and the similar screens and adapters elsewhere should look up their views without the redundant casts. Behaviour must not change.

In CashbackHistoryActivity, loadLayout assigns llyReqListEmpty and lsvcontent through explicit RelativeLayout and ListView casts. The ReqListAdapter row code binds tvReqAccount, tvReqMoney, tvDepositMoney, tvReqDate, tvDepositDate and tvStatus with TextView casts on convertView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. Every one of these casts is dead weight and gets flagged as redundant. The same pattern appears in PointChargeActivity, PointHistoryActivity, NoticeActivity, LoginActivity, LiveListAdapter, FriendListAdapter and ChatContentsListAdapter, and probably in more places, so I'll sweep them all in one go rather than fix one file.

I'll just drop the casts and keep the declared types. The local variables and fields already state the type, so inference picks the same T, and the runtime check stays as a compiler-inserted cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Switching to view binding or a binding library would be a much larger change and isn't the goal. Calls whose result is used directly, such as findViewById(R.id.rl_back).setOnClickListener, already have no cast and stay as they are. Casts unrelated to view lookup, such as the LayoutInflater from getSystemService and the ViewHolder from getTag, stay too, because those methods aren't generic.

One edge case: a result used where no target type exists, such as a method argument typed as View or a chained call, would infer View and could break compilation. Here every call assigns to a typed variable or field, so inference is unambiguous. The project must compile against an SDK where findViewById is generic, which it probably already does. There's no logic to test. A clean build and a quick pass over each affected screen, checking that the lists and rows still render, is enough.